The adapter for the anchor recommend/follow list sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. The calls should state visible, invisible or gone by name so the code is readable and harder to get wrong.

In AncRecommendFollowAdapter, getView calls setVisibility with integer literals. On the follow row it hides startDivider with 4. On the hint row, hintViewHolder.divider gets 8 when position is 0 and 0 otherwise. These values match View.INVISIBLE, View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: 4 versus 8 hides the difference between keeping layout space and collapsing it.

I'll replace each literal with its named View constant. The values are identical, so runtime behaviour doesn't change. The first hint row still drops its divider, and the follow row's start divider still keeps its space while hidden. The same literal-for-constant swap is being done in ClickDispatcher, FollowAdapter, AnchorDialog and the footprints adapter. Other files likely need the same pass. View probably needs to be importable in this file, and that still needs a look. No test should be needed beyond confirming the list renders as before.